The codebase is full of explicit casts that do nothing. The values are already of the target type because they come from generic iterators, typed responses or methods with a specific return type. Examples are casting an Iterator<String>'s next() to String, casting findItem results to MenuItem, and casting typed response data to its own class. These casts clutter the code and produce redundant-cast warnings. They also hide the places where a cast is actually needed. The goal is to remove them across the app with no change in behavior.

In VWApplication, several methods loop over activity class names using an Iterator<String> called iter. Each loop assigns clsName = (String) iter.next(). This happens in the loops that finish activities, in the two loops that skip "com.qualatra.vw.MainMenuActivity", and in the loops that dispatch onReceive, refreshNotification and removeMessage to the top activity. Because the iterator is already typed as Iterator<String>, next() returns a String, so the cast changes nothing in the compiled code. It is only noise. The same pattern shows up elsewhere. Some response getData() calls, getDrawable, Menu.findItem, and findViewById results assigned to View fields are all wrapped in casts to the type they already return.

The fix is to drop each cast and leave the assignment alone. I do not want to restructure the loops, for example into for-each loops, or touch the odd logic in the second loop after the iterator is exhausted. That would change more than a cleanup should, and those loops need their own review. I have to be careful to remove only casts that are truly redundant. Other findViewById calls are cast to TextView or ImageView, and those casts narrow from View, so they must stay. For the response objects, removing a cast is only correct if getData() and getIdList() are generic or return the exact type. The compiler will flag any case where that is not true.

Since the changes only remove identity casts, the main check is that the project still compiles with no new errors. Finishing activities, dispatching messages and handling favourite/POI responses should behave exactly as before.